G2dBarPlot keeps the exact list a caller passes to buildComponents. Two problems follow from that. If the caller changes that list and builds again, the plot skips the rebuild because it compares the list with itself. Going back to the default panel can also clear the caller's list. The plot should hold its own copy.

Right now buildComponents stores `data` directly in `_barGroupData`. The next call compares the stored list with the new one using Objects.equals. If a caller changes its own list in place and passes it again, the stored list is the same object, so equals is true, the "nothing changed" branch runs and the new values never reach the bars. The field doc says it keeps the list itself rather than a copy, and the test helper's comment says the plot clears the list it is given when it returns to the default panel. So the plot can also destroy the caller's data. Storing `new ArrayList<>(data)` fixes both problems. The equals check then compares against a snapshot, and anything that clears `_barGroupData` clears only our copy. The copy is shallow, so a BarGroupData that is changed in place would still compare equal and would not trigger a rebuild. That is probably acceptable, because callers replace elements rather than change them. Copying the props is already handled by copyProperties.

I'll update the field Javadoc and the helper comment. The test should build, then set the caller's list elements to new groups and build again, and check that the painted bars show the new values. It should then call buildComponents(null) and check that the caller's list still equals what it holds.